The background upload in VehicleRecognition is hard to read. The worker Runnable qualifies every member access with VehicleRecognition.this, copies finalUrl2 into a throwaway URL local, and copies serverToken into a temporary tk that is used only once. I want this anonymous-class code cleaned up so it reads like ordinary instance code, with the request, the token handling and the UI callback behaving exactly as they do today.

Inside the anonymous Runnable, the code assigns finalUrl2 to a local url, opens the HttpURLConnection from that local, and sets the form-urlencoded content type. It reads and lazily fills VehicleRecognition.this.serverToken through AgentSolicitation.GetToken(), then copies the token into tk before building the "access_token=...&image=..." body. After parsing the response it reaches activity.runOnUiThread and GotResult through the same outer qualifier. None of that indirection is needed. An anonymous inner class can use the enclosing instance's fields and methods by their simple names, provided nothing in the Runnable shadows them. I can open the connection straight from finalUrl2 and use serverToken directly in the body string.

The one thing to check is name resolution. The inner Runnables must not declare their own serverToken, activity or GotResult, because then an unqualified name would bind to the inner one instead of the enclosing instance. Runnable itself declares only run(), so the unqualified names should still resolve to the outer members. Plain behaviour does not change: the token is fetched when it is empty, and otherwise the existing value is reused. A test should confirm that the posted body and the GotResult delivery on the UI thread are unchanged.